The phone-number validation screen talks to its libraries through one-letter names that say nothing: `c.a().d(...)` to post navigation events, `b.a` chains to build dialogs, `a()/b()/c()` chains on the fragment manager, and an `@l` annotation on event handlers. Nobody can tell from the code what these calls do, and it drifts from how the same libraries are used anywhere they are documented. I want this screen, and the other screens written the same way, to use the libraries' normal public names, with exactly the same behaviour as today, so the code can be read, reviewed and maintained.

Today ValidatePhoneNumberFragment does its work through calls whose names are unclear. `c.a()` is used as a singleton accessor on the event bus package, followed by `d(...)` with a NavigationEvent, `b(this)` as a boolean check in onResume and onPause, and `a(this)` or `c(this)` to attach or detach. The handlers for SmsEvent and CancelEvent carry `@l`. Dialogs come from `new b.a(getActivity())` with a chain of `a`, `b` and `c` calls, and the switch to RegisterEmailFragment goes through `getSupportFragmentManager().a()` followed by four more single-letter calls. From context these are the greenrobot EventBus, the support AlertDialog builder and a FragmentTransaction, so I am rewriting each call with its documented name and keeping the behaviour the same.

For EventBus the mapping is straightforward. `c.a()` becomes `EventBus.getDefault()`, `d(event)` becomes `post`, `b(this)` becomes `isRegistered`, `a(this)` becomes `register` and `c(this)` becomes `unregister`. `@l` becomes `@Subscribe`. The imports change to match. The guarded register in onResume and the guarded unregister in onPause stay as they are, so a repeat resume or pause does nothing new.

I need the most care with the dialog and transaction chains, because the same letter means different things depending on arguments and position. In onError the builder gets `a(title)` and `b(message)`, then `c(label, listener)`, then a bare `c()` at the end. The two-argument `c` is a button setter and the bare one shows the dialog. Because the first `c` is not the same method as the `a(label, listener)` used in the resend dialog, I am reading it as the neutral button and the resend one as the positive button. That keeps the button layout the user sees. In the fragment transaction, `a(four ints)` is the custom animations call, `b(container, fragment)` is replace, `a((String) null)` is addToBackStack and `c()` is commit. Replace matters here. Elsewhere, in OrderSummaryFragment, the two-argument `a(container, fragment)` is add, so I cannot map letters by simple search and replace. Each call has to be judged by its arguments.

I am not changing the logic around these calls. The verify-only branch still posts a profile navigation for MainActivity or calls gotoMain for LoginActivity. The normal path and CancelEvent still post the payment-settings navigation with the same animlist and flags. The "password" user type still goes straight to RegisterEmailFragment, and other users still get the validate-fragment event. I am only renaming calls. Any change to this flow belongs in a separate piece of work.

The same patterns show up in OrderSummaryFragment, LoginActivity and RegisterFragment. RegisterFragment also uses Facebook SDK calls with one-letter names, which map to CallbackManager, FacebookCallback, FacebookSdk and LoginResult. Those classes need the same treatment so the codebase is consistent. Other callers of these APIs probably exist too, and I still need to search for any leftover `c.a()` or `@l` uses. Because the libraries keep the `@Subscribe` contract, subscriber discovery should be unaffected, but that is still worth a check.

A test should pin down that a successful code check posts exactly one NavigationEvent with the right target string resource and flag for each mode. Cancel should post the payment-settings navigation. A wrong code should show a dialog with a single neutral OK button and re-enable the input. Resending the SMS should show a message with a positive OK button. The fragment should be registered after onResume and unregistered after onPause, including when onResume runs twice. For the "password" user type, the container should hold RegisterEmailFragment by replacement, with one back-stack entry.